Several board behaviours go wrong around merging. When two groups of caught thieves are shut in by one move, the second group does not end up on the cell it was gathered into, and it does not merge on with thieves already there. In a continued game, thieves can gather before any has been placed, and this goes wrong. The merge slide ends after a single step instead of letting neighbours move in until they reach the placed animal. The animation for a newly placed space object uses the frames of the next level up. All of these should work as the game rules intend.

I am looking at a group of small faults in Game. First, checkBorders decides when the merging neighbours stop sliding toward objActualMove. It now stops when the neighbour lies inside the object's box on either axis. A neighbour in the same row already has a matching Y, and one in the same column a matching X, so bShiftObjToTriple drops on the first updateChangeObject and the slide is cut short. The condition should need both axes, so the comment and the operator both change. A test should place two level-1 animals above and left of the target cell, push fire, and count the update steps until the flag clears. It should expect more than one step and fewer than a hundred, with a level-2 animal left on the cell.

Second, in the path for the second thief group, the moving object is given iLastPlaceToAnim, the first group's cell, while its level is read from iLastPlaceToAnimSec. I will use iLastPlaceToAnimSec for both. I will also run trippleFunction(0) there, so that the new level-3 thief can merge again with the caught thieves around it. In processObstacle, the loop checks findEasyObstacle < 2 on every pass that finds a marked place. The else branch probably changes that count while the loop runs, so the later cells may take the other branch. I will read the value once before the loop. The easyObstacleAnimationSec array starts full of zeros, and 0 is a valid cell. A continued game can gather thieves before one has been placed, so that array needs the same unmarked -1 setup that cleanObstacleAnimation gives. The integration test should continue a saved game and place an animal that shuts in both groups. It then checks that the second group merges into level 4 on its own cell. It should also run a single group again with Resources.animationRun off, and tearDown should switch that flag back on.

Third, the animation for the placed space object reads Resources.iFrames and iSpeeds at spaceObj.getLevel(). Levels start at 1 and the tables start at 0, so a level-2 animal shows the level-3 frames. I will subtract one. A test should assert that spaceAnimation's animSet is the same object as iFrames[0][1] after a level-2 animal appears. I should check whether any other callers of these tables make the same off-by-one mistake.

Last, Animation.setAnimation swaps the frame set but keeps animNumb. A shorter new set can then start partway through, or index past its end. I will reset animNumb to 0 there. A unit test should step an animation twice, switch it to a one-frame set, and expect that frame.